The step-count chart on the second tab is drawn with the wrong view variant. The screen should go back to using the standard Jibuview rendering, so that this tab shows the step display users expect instead of the rectangle-drawing experiment.

FragmentTwo holds a JibuviewDrawRect field. In its Handler's handleMessage it builds one with getActivity(), width, height and null, calls setZOrderOnTop(true) and adds it to rel_play. The rectangle-drawing variant is what ends up on screen, and the standard Jibuview should be used instead. Since setZOrderOnTop is called on it, the view is probably a SurfaceView.

The fix is to use Jibuview in the import, the field type and the construction. Nothing else in the fragment needs to change, provided Jibuview offers the same four-argument constructor and setZOrderOnTop. That still needs a check in the view package, along with any other calls on jibuview elsewhere in the fragment. I am leaving JibuviewDrawRect in place rather than deleting it, in case other screens use it. A test should confirm that the view rel_play receives after the message is a Jibuview and sits on top of the window.